The feedback manager and the other service classes describe their requests with types whose names say nothing: `e.o`, `e.p`, `e.g_2`, and a mapping method called `a`. Nobody can tell from the signatures that these calls hand back a cancellable subscription and take an RxJava subscriber. Callers and maintainers need the public methods to use the real RxJava type and operator names, with the behaviour unchanged.

Right now FeedbackManager.postFeedback and getFeedbackHistory take an `o<...>` subscriber and return a `p`. Each builds the request from FeedbackApi, applies `.a(new ResultExtractor())` to unwrap the HttpResult envelope, and passes the result to RetrofitClient.subscribe. What these letters stand for is unclear at the call site. From how they are used, they act as Subscriber, Subscription and Observable, with `a` doing the job of `map`. The fix is to spell them as rx.Subscriber, rx.Subscription and rx.Observable, and to call `.map`.

Aliasing or wrapping the letter types would only hide the problem again. Instead I'm changing the whole family together: FeedbackApi's return types, GiftManager, LeaveService and ScoreService. RetrofitClient.subscribe and ResultExtractor probably need their signatures checked so they line up with the rx types. Any callers that declare `e.o` subscribers or hold `e.p` results also need updating.

The logic stays exactly as it is. fileIds still goes through as varargs, so an empty array sends no fields, and page and perPage are passed through untouched. A test should check two things: that postFeedback and getFeedbackHistory deliver only the unwrapped payload to the subscriber, and that the returned Subscription can be unsubscribed.